The application coordinator cannot be built as it stands. It is marked as a singleton, but the dependency graph has no constructor it can use to create it. Its chat-window setup and its WebView fallback call helper and logging methods that do not match the APIs the rest of the codebase uses. The coordinator should be injectable, should open the chat screens with the same configuration as before, and should report a failed WebView navigation as an error.

Right now `ApplicationCoordinator` carries `@Singleton`, but its primary constructor has no annotation. Unless a provider method exists somewhere, which I still need to check, the injector has no way to create it. The other repositories and services are being fixed the same way, so the consistent fix is an `@Inject` constructor plus the `javax.inject.Inject` import, and no hand-written module. The constructor parameters stay exactly as they are.

The three `ChatWindowConfiguration` builders call `hexToString(...)` as a free function. The shared `com.trading.core.util.hexToString` helper is used as a String extension elsewhere (the GA4 repository, for instance), so I'll call it on the literal as a receiver instead. The comment says all three configurations share that first argument and must change together, so I'll keep the literal byte-for-byte identical in each and only change the call form. The bundle is built with `configuration.b()`, a name whose meaning is unclear. I'll use the configuration's `asBundle()` so the intent extras read plainly. I'll verify it returns the same extras.

In the WebView branch, a non-Activity context currently logs through `Timber.n`, which is not a standard Timber method. Sibling files map these to `w` for recoverable fallbacks and `e` for real failures. Here navigation is abandoned entirely, so `Timber.e` fits best.

Tests should check three things. The coordinator should resolve from the graph as a single instance. Each chat launch should put the configuration's bundle into the intent extras. A non-Activity context should launch nothing and log at error level.